If a user starts the application with their own -databaseConnectionURL argument, it is ignored, because the generated Derby URL built from the host and workspace name overrides it. Users need their explicitly supplied connection URL to take effect, so they can point at a different database.

Right now I build a Derby URL from hostName and workspaceName and add "-databaseConnectionURL" plus that URL after everything the user passed in args. The argument parsing probably lets a later occurrence of the same option replace an earlier one. That would explain the problem: my generated value always sits after the user's and wins, so a user-supplied -databaseConnectionURL never counts. I should confirm that last-wins behaviour in the parser before relying on it.

The simplest fix keeps the default value but changes where it goes. I put the two generated entries at positions 0 and 1 and copy the user's args starting at index 2. The array size, argslen+2, stays the same. Without a user override, the default is still the only value and nothing changes. I could instead scan args for the option and skip adding the default, but that duplicates parsing logic. A test should check that a user-given URL wins and that the default applies when none is given.